In the device driver code, several methods copy a value into a throwaway local only to use it once. Examples are a boolean named temp and a final String s that exists just to be captured by a Runnable. These locals add noise and make simple logic harder to read. Behaviour should remain exactly the same.

In findDevice, the result of TARGET_DEVICE.equals(name) is stored in a boolean temp and then tested once. Calling equals on the constant means a null name still just fails to match, so the call can go straight into the if condition without changing meaning. In the read loop, tag is copied into final String s only so the anonymous Runnable posted through context.runOnUiThread can pass it to reprot. hp, lp and hr are already captured directly. So tag is probably effectively final at that point, and the copy is unnecessary. Before using tag directly I need to confirm it is not reassigned after capture, otherwise the compiler will reject it.

The stale comment about copying values into finals should shrink to say only that the upload is posted to the UI thread. The same pattern appears in the sibling device classes and helpers. Those get the same inlining, and Pc300SntExpert's doc comment about bo needs a matching rewording. Nothing new needs testing. It is enough to check that a matching name still sets isFindDevice and that reprot gets the same arguments.